The crash handler's behaviour lives in native code that nobody can read or change. It should be plain Java that records every uncaught exception in the app's run log and the crash report. It should then pass the exception to whichever handler was installed before it, so the usual system crash behaviour still happens.

Today CrashHandler declares init, uncaughtException and handleCrash as native methods, so the singleton and its fields are the only Java parts. I want init to store the application, capture the current default uncaught-exception handler into defaultHandler, and install this instance in its place. On a crash, handleCrash writes the throwable through LogFacade.logError, with a message naming the application's package, and sends e.toString() to LogReporter.reportCrash, which logs it and writes a CRASH event. After that, uncaughtException forwards the same thread and throwable to the captured handler. I chain to the previous handler rather than ending the process myself, so the platform's own crash handling is kept. A null previous handler has to be allowed for; in that case the method simply returns.

The static binding in this class also needs a look, so it no longer expects native bodies for these three methods. A test should install the handler over a recording stub and raise an exception. It should then check that the error is logged, that a crash event is reported with the throwable's text, and that the stub receives the identical thread and throwable.